Toast calls across the app go through ToastUtils2 under three method names: showRes for string resources, showText for plain strings, and showToast. Call sites use them inconsistently. Migrate every caller to one helper with a single short-toast entry point, so the choice no longer depends on which name someone remembers.

In CorpusDetailHeadBinder, the long-click listener on mTvSummary copies info.summary through Utils.doCopy and then calls ToastUtils2.showRes with R.string.content_copy_toast. TimelineDetailHeadBinder does the same copy but uses ToastUtils2.showToast with the same resource. Other callers use showText for runtime strings such as server messages. The common Toasts helper offers showShort, which takes either a resource id or a string. I'm switching every caller to it instead of adding a fourth wrapper to ToastUtils2.

The listener still returns false, so the long press stays unconsumed, and the copy still runs before the toast. I'm only changing the import and the call. I assume showRes showed a short toast, but I should confirm that showShort matches its duration and thread handling. I still need to check the unshown callers and whether ToastUtils2 can be deleted afterwards. A test should check that a long press copies the summary and shows the copy-toast text.